When the search index manager is given a page source, it only uses it to decide that the index should live off-heap. The index files are still written into plain direct buffers, allocated outside the page source. So the memory the search index takes is not counted against the budget the caches share, and nothing returns it when files go away. When a page source is given, the index should keep its files in that source's pages. A file's pages should go back when the index deletes the file, and all of them when the index closes.

Today the constructor that takes a `PageSource` only uses it to set `offHeap = cfg.isOffHeap() || pageSource != null` and then drops it. When the index directory is created off-heap, it is a `ByteBuffersDirectory` whose outputs allocate blocks with `ByteBuffer::allocateDirect` and recycle with `NO_REUSE`. The page source is never asked for memory. That is why the index escapes the source's accounting. I keep the page source in a field. In the off-heap branch I branch before the direct-buffer directory: if a source is present, I build a paged directory with the same `minBits` and `maxBits`. Otherwise the existing behaviour stays. I also update the constructor's doc comment to say which case uses which.

I build the paged directory on `ByteBuffersDirectory` rather than writing a directory from scratch. Its output factory and its output-to-file mapping are exactly the seams I need. Each new output gets an allocator that calls `pageSource.allocate(size, true, false)`. My reading of those flags is that the index may take space from the stores sharing the source, but its own pages can't be taken back from it. Lucene holds buffer references that can't be revoked mid-file, so that is the right side to be on. If the source returns null, I throw an `IllegalStateException` naming the size. I don't hand Lucene a null buffer. The output's recycler frees the page for whatever block it hands back.

To free a page later I have to find it again from the `ByteBuffer` Lucene gave back. `ByteBuffer.equals` and `hashCode` depend on contents, so a normal hash map would conflate buffers or lose them as they fill. I use an `IdentityHashMap` per output instead. That map is only touched by the thread writing that output, so it needn't be concurrent. The outer map, from owner to page map, is a `ConcurrentHashMap` because files are created, renamed and deleted from different threads. While a file is being written, its pages sit under the output object as key. When the output is turned into a file, the mapping function moves them under the file name and then delegates to `OUTPUT_AS_MANY_BUFFERS`.

The lifecycle hooks go in a `FilterDirectory` around it. On `deleteFile` I call through first and free the file's pages only after the delete succeeds, so a failed delete doesn't leave a live file on freed memory. On `rename` I move the entry from source to dest after the rename succeeds. On `close` I close the delegate and then drain every remaining key. This also covers outputs that were opened but never closed into a file, because those are still keyed by the output object. Removing while iterating `keySet` is fine for a `ConcurrentHashMap`. A null entry is tolerated in `free`, since a deleted name may never have had pages tracked.

The test side needs the source to be injectable. The search manager test gets a `pageSource` field and passes it into `LuceneIndexedSearchManager` instead of null. That lets the same query tests run with the index inside pages. I should probably check that the manager hands the source through to this class unchanged.

A test should pin down three things. First, queries still return the same results when the index lives in pages. Second, the source's used space goes back down after Lucene merges and deletes segment files. Third, closing the index returns every page it took.